The drawing code for the game screen and the soft-key labels passes image and text anchors as raw numbers such as 6, 0x14, 0x10 | 0x01 and 0x20 | 0x04, and one call even spells out 0x00 | 0x00 | 0x14. A reader has to decode each value by hand, and several comments exist only to explain what a number means. I want every anchor in these paint paths written so its alignment is obvious at a glance. Nothing on screen should move: the HUD, the lives and fruit rows, the keypad and the chasing sprites must all render exactly as they do now.

Right now, every drawImage call in the game screen's paint code takes its anchor as a bare integer. The chase sprites use 6, the score label, lives icons and sound and vibration indicators use 0x10 | 0x04, the centred messages use 0x10 | 0x01, the on-screen keypad uses 0x20 | 0x04 and 0x20 | 0x01, and the fruit row and the digit strip use 0x14. The digit strip's value is written as 0x00 | 0x00 | 0x14, which reads like leftover arithmetic. The code works, but a reader has to remember the MIDP bit layout to know where anything lands. The anchor part of the comment above the sprite strip ("Anchor 6 is VCENTER | LEFT") only exists because the number is opaque.

The fix is to spell each anchor with the named constants on Graphics. Under the standard MIDP values, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 6 becomes VCENTER | LEFT, both 0x10 | 0x04 and 0x14 become TOP | LEFT, 0x10 | 0x01 becomes TOP | HCENTER, 0x20 | 0x04 becomes BOTTOM | LEFT, and 0x20 | 0x01 becomes BOTTOM | HCENTER. I will check each of these against the bit values rather than trust the surrounding comments. Every replacement has to produce exactly the same integer, or sprites will shift.

I could add private static final anchor constants to this class, but the platform already defines them on Graphics. Any MIDP reader knows those names, and a second set of local names would just be one more thing to look up. The Graphics fields are compile-time constants, so they should be inlined just as the literals are. That means no change in what runs. It also means the existing comments, such as the one tying anchor 6 to the row centred at top + 7, stay correct and become partly redundant. I will leave them, since they also explain the frame shifting.

Some calls need more care than others. The three centred messages go through drawSprite rather than drawImage directly. I still need to look at drawSprite to confirm it forwards the anchor to drawImage unchanged and does not reinterpret the bits. The same goes for the soft-key labels in GameCanvas. Those calls use GameFont.drawString with 4 | 16 and 8 | 16, and I will switch them to LEFT | TOP and RIGHT | TOP. Whether GameFont.drawString follows the Graphics bit layout for its anchor still needs a look. If it uses its own layout, the named constants would be misleading even though the values stay equal.

I am deliberately not touching anything else in these methods. Several positions are computed with odd arithmetic, such as 232 - (1 + pos++) * 15 - 15 + 8 in the fruit row and (2 + i * 2) * 8 - 0 + 8 - frameWidth - 10 for the lives icons. The clip resets are also hard-coded to 240 by 320. Tidying those is a separate job, and mixing it in would make it harder to confirm this pass changes no pixel. The keypad's key-state masks such as 0x401 and 0x10002 are not anchors either, so they stay as they are.

For verification, the key property is that rendering is pixel-identical. Capturing frames before and after on the same scenes should pin that down. The scenes to cover are the running chase with a leader and followers, the three message states (cases 8, 9 and 11), the lives and fruit rows, the score label and digits, the sound and vibration icons, and the keypad in the neutral state and each highlighted direction. Soft-key labels on both sides should also be compared. A cheap extra check is that the compiled class files barely differ, since the constants fold to the same values.